A new ticket-detail test in another package needs to sign an agent in, open the ticket list and tap a ticket's row, just as the ticket-list tests already do. Today it cannot reuse that setup, so it would have to copy the code and keep both copies in step.

TicketListTest already has two helpers the detail test needs. openTickets signs the user in and starts HomeActivity with the TICKETS action, answering the notification-permission request as a user who allows it. row waits until scrollTo finds the text, then walks up the parents until it reaches the view whose parent is a RecyclerView. Both are package-private static methods. TicketDetailTest sits in the ticket.activity package and TicketListTest in ticket.fragment, so the detail test cannot call them.

I make both methods public and leave their bodies alone. Copying them would mean keeping two versions of the sign-in, navigation and permission steps. Moving them into AppDriver would be a bigger change than this case needs. One detail matters for the detail test itself: the list may still be applying its last page when the row first appears. So the test should wait until the RecyclerView has no pending adapter updates, then look the row up again before tapping it. It should then check that TicketDetailActivity opens and shows the child ticket.